In the series grid search, editing the query to different text no longer finds the right series. If I type "ni" and get one match, then change it to "lo" (same length), the results are searched only among what "ni" left on screen, so series that match "lo" never appear. A new query should show every series whose name matches it, whether it narrows, widens or replaces the previous one. Search is the main way to find a series in a long list, so silently missing results is confusing. A series with no name should not break the search.

Today `filterSeries` starts a background thread that builds a list of series whose lowercased name contains the lowercased query. To save work, it searches only the currently shown `displayedSeries` unless nothing is shown or `previousQueryLength > queryLength`. In those two cases it falls back to `allSeries`. The idea is that a longer query can only narrow the shown list. That holds when the user keeps typing, but it fails when the query is replaced. "ni" followed by "lo" is the same length and is not shorter, so the thread searches only the "ni" results and misses every other series that matches "lo".

The length comparison is not enough on its own. What matters is whether the new query contains the query the shown list answers. `lastQuery` already exists as a field, so I will set it to the new query in the UI-thread block, next to `previousQueryLength`. The thread will then also search `allSeries` whenever `query1.toLowerCase()` does not contain the shown query lowercased. The shorter-query and empty-list conditions stay as they are. When the shown query is empty, the contains test always passes, so those other conditions still decide. I am keeping the narrowing shortcut rather than always scanning everything, because ordinary typing is the common case and the shortcut is correct there.

The thread currently writes the fields `filteredSeries` and `queryLength`, and it even assigns `displayedSeries = allSeries` from the background. That mutates what the adapter is showing, off the UI thread. Instead I will read `displayedSeries` and `lastQuery` into finals on the UI thread before the thread starts. I will search a local `searchedSeries` and keep `filteredSeries` and `queryLength` local to the run. Only the posted UI block writes the adapter's fields. With that change the two fields become unused, so they go.

The name match calls `getName().toLowerCase()`, which fails on a series with a null name. I will skip such entries rather than let the filter thread crash.

A test should pin down the reported case. In the series search grid, type "ni" and wait for the single "Night Desk" card. Then change the text to "lo" and check that the matching series from the whole catalogue appear, not an empty or stale list. The other series changes move with this one. In `SeriesAdapter` and `SeriesAdapter3`, the favourite-removal notify changes to `notifyItemChanged`. In `SeriesCategoryAdapter`, a rebound row resets its strip and message visibility, with its own test for clearing a tab search. Those fixes belong to their own adapters, and nothing in this method depends on them.